The code that fetches a model's config and weights into the zoo cache writes the same download-to-temporary-then-move sequence twice, once for each file. The copies can drift apart, so that a later fix to one file's path is missed on the other, and the duplication hides the intent, which is that a broken-off download must never be left looking like a finished file. I want both files fetched through one shared step, with behaviour unchanged.

Right now, when the config file is missing, the operator copies configURL into a sibling file named with a ".part" suffix. It uses FileUtils.copyURLToFile with a fixed 10000 ms connect timeout and readTimeOut as the read timeout, then moves the part file over the target with REPLACE_EXISTING. The weights file goes through an identical three-line sequence with weightsURL. The only purpose of the ".part" step is that an interrupted transfer never lands at the final path. Otherwise the exists() check on the next run would accept a truncated file and Dnn.readNetFromDarknet would be handed garbage.

I'll pull this into a private static helper that takes the URL, the target File and the read timeout, and performs the part-file copy and the move. Both call sites shrink to one call inside their existing exists() guards. The helper throws IOException, which the calling method probably already declares, since copyURLToFile and Files.move are called there directly today. The 10000 ms connect timeout stays inside the helper. It is fixed for both files, so there is nothing to pass in. A javadoc on the helper records why the part file exists. Behaviour should not change: same paths, same timeouts, same replace semantics. A test could serve a small file and check that the target appears with no leftover ".part" file. It could also check that a failing read leaves no target file.